Several order tests switch on company business settings before logging in, and each one repeats the same two server calls: get a demo token, then post to the business-settings update with id 1 and the wanted flags. The credentials and endpoint are copied into every test. They should live in one place in the shared order test base, so that the tests stay short and consistent and are easy to change together.

Right now J16PickYardsTest, J15OrderLineTest, J22DeliveryNoteTest and J24ReturnOrderTest each post the demo username and password to /direct/sys/user/token/get. They then post a JSON body to /crm/owner/settings/biz/update that starts with "id":1 and adds the test's own flags, such as yardsFlag, yardsMode, separateWareFlag, logisticsFlag with automaticRecDelFlag, or orderCancelFlag. All of them extend OrdersTestBase, which already holds shared static helpers like seedOrder. The natural home is a static helper there. It takes only the field fragment, logs in as demo and wraps the fragment after "id":1 in the body.

I'm passing a raw JSON fragment rather than a map or named booleans. The flags mix booleans and strings (yardsMode is "detailed"), and the fragment keeps every call site readable exactly as before. The caller has to supply correctly quoted, comma-separated fields without a leading comma, and the helper's doc comment does not say so. The tests still call loginToMain() afterwards, because the server holds the settings for the next log-in. Behaviour doesn't change, so the existing tests are the check. They should still pass with the same requests sent, and no new test is needed. Other test classes that make these same two calls probably exist and should be switched over too.